Error and tip reporting in the app is spread across many helper packages (app.ext, app.ktx, app.util, shared and common ktx). Each one is called its own way. EditVideoBgPage should report profile failures and show tips through the one shared message-utility convention the rest of the app is moving to.

Right now EditVideoBgPage imports reportFailure and showTip from app.ext. When the profile update comes back as a Result.Failure, it calls reportFailure(profileResult.value) as a free function that takes the failure value. Other pages are being moved to app.message.util. There, reportFailure is called with the failure as receiver, for example result.error.reportFailure(), and it probably takes an optional flag such as true in PartySessionPage. So I should switch both imports and rewrite the call as profileResult.value.reportFailure(). I'll keep the default argument, because the old call passed nothing extra.

I'm not deleting the app.ext helpers here. Other callers may still use them, so whether they can go needs a separate look. I still need to check that app.message.util.showTip has a signature that fits whatever this page passes to showTip. I also need to check that the failure value's type fits the receiver of the new extension. A test should confirm that a failed profile update still surfaces the failure message. It should also confirm the delayed re-enabling of the click still happens after 500 ms.